The homepage boss screen code is hard to read because many of its local names say nothing, and some say the wrong thing. The string that picks which marquees to fetch is named as if it were a cache key. Card group loops use placeholder names. A list is called a set. The account-records loader takes parameters whose names do not say what they hold. The same habits show up in the presenter and the badge manager. I want every name to say what the value is, so that later work on grouping and badges is safer. Behaviour must not change at all.

In BossViewModel, loadOperationCards stores "homepage_operation" in a local called cacheKey and passes it straight into a MarqueeRequest. The doc comment says it fills marquees using that key. Nothing here treats it as a cache key, so the name misleads. Calling it the marquee type matches how it is used. In the card-grouping block, three separate loops all call the current card card1. The first collects the cards whose getGroupCardFieldId equals groupCardId. The second chooses the header and records whether a visible "lc_box_new" card exists. The third walks backwards to pick the footer and push the box flag into "lc_3des_new" contents. The inner content loop uses content1. These names hide the fact that each loop goes over members of one group, so I'll call the card member and the content item contentItem.

loadAccountRecords takes loading, vc and complete, and passes them to AccountBookRecordsQuery and its request. The first two are a LoadingView2 and a ViewController, so loadingView and viewController say that directly. complete is a BehaviorSubject holding a list of transactions. It is not a completion signal. It probably carries the records already known to the caller, so knownRecords fits better, but I'll confirm that against AccountBookRecordsQuery before I settle on it. In the trimming helper, temp counts the null slots needed to pad the result up to limit, so I'll call it missing. In the report loader, set is an ArrayList of ReportInfo that gets posted to reports, so reportInfos is accurate.

This is a rename only. I considered pulling the grouping loops into helper methods, since the repeated card1 loops suggest it. That would mix structural change into what should be a risk-free readability pass, and the header/footer logic depends on refreshOnce being reused between the second and third loops. A rename keeps that coupling exactly as it is. The same goes for the odd detail that isHasBox ends up holding only the last content's previous value. The existing comment already explains it, and I'll leave the logic alone here.

The main hazard is collisions and shadowing. Each new name has to stay distinct from variables already in scope: content, groupCardList, groupCardId, isBoxExist and refreshOnce in the grouping block, and the transactions local that onSuccess already shadows in loadAccountRecords. member and contentItem don't clash with any of them. The parameter renames on the public method don't affect callers, because Java binds arguments by position. I should still check for any subclass or reflection-based use, which is unlikely in a ViewModel.

The same cleanup should reach the related classes so the naming stays consistent. In HomeBossPresenter, the refresh loop's o and temp become item and card. In OperationCardBadgeManager, buildTriggerJson's card1 and card2 are really the trigger and the target, matching the "trigger_" and "target_" JSON keys. The stored-card lookup's card1 is the stored card. The temp map is keyed by badge code. The o loop variable becomes item there as well. No logic or comments change in any of these places.

Tests should pin down that behaviour is unchanged. For a group like [hidden, B, C, hidden], B must be the header and C the footer. When a visible "lc_box_new" member exists, "lc_3des_new" contents must get hasBox set, and the timestamp must drop by one only when the flag changes. trimToThree must pad with nulls only when the trimmed result is non-empty and shorter than limit. The marquee request must still carry "homepage_operation". A compile and a run of the existing suite should then be enough.